Several problems in the task manager's lifecycle need fixing. When a task finishes while its dialog is still on screen, the task is dropped from tracking, and that dialog can no longer be brought to the foreground. The scheduler thread logs a severe error instead of stopping when it is interrupted. A cancelled task never gets a terminal status. Dead tasks are only purged after something gets scheduled.

Today removeDeadTasks walks the dialog map and, for each FINISHED or FAILED descriptor, disposes the dialog only if it is hidden. It then always removes the listeners and the map entry. A dialog that is still visible is therefore orphaned: it stays on screen, but shiftToForeground can no longer look it up. I'd rather skip such entries outright. They keep their listeners and their map entry, and a later pass disposes and removes them once the dialog is hidden. The descriptor keeps its FINISHED or FAILED status, so the next sweep sees it again. That only works if sweeps actually happen. The scheduler loop currently calls removeDeadTasks only after scheduling a task and skips it when takeNextTask returns null. I'll call it on that empty path too.

In the same loop, the catch-all Throwable handler treats an InterruptedException as a generic failure. It logs the RaptorTaskManager.4 message and keeps looping, so the thread can't be shut down cleanly. I'll return when the throwable is an InterruptedException. Separately, the isCancelled() branch in the task runnable is an empty block. Execution just falls through and the status is never set. Marking the task FINISHED and returning gives it a terminal status that removeDeadTasks recognises. Tests should pin down four things. A finished task with a visible dialog is still found by shiftToForeground. Its entry is disposed and removed after it is hidden. Interrupting the scheduler thread ends it without a severe log. A cancelled task ends up FINISHED.